Click and long-click handlers on option rows pass a position taken from a call named e(). The name is opaque, so readers can't tell which position reaches onItemClick and onItemLongClick. The handlers should plainly report the holder's current adapter position, matching how other holders in the project will read it.

The listeners in OptionViewHolder read item when the click happens, so a later setItem or bind changes what gets reported. They pass e() as the position to onItemClick and onItemLongClick. The name says nothing about which position this is. The same e() call turns up in other holders and in AdapterDelegatesManager, so every caller has the same problem. The click paths rely on this value being the holder's live adapter position, not the position it was bound at. I'll call getAdapterPosition() directly, since that names the intent. I won't cache a position at bind time, because rows move and a cached value goes stale.

The same swap has to happen in ClosePollPapaViewHolder, ClosePollBottomSheet, BaseOptionViewHolder (which compares against -1) and AdapterDelegatesManager's error logging. In ClosePollPapaViewHolder the raw value indexes a list through indexes.get(...), and that probably still needs a guard for -1. A test should click a row after items shift and check that the reported position is the current one.